Blind call transfer is no longer something the app offers, yet the call-controls test still drives a transfer and expects the call to end. It should keep checking only that hold and video follow the media state the stack reports, so it matches the supported behaviour.

Right now `callControlsFollowTheStack` dials a peer and checks hold and video against what the stack reports. After that it calls `transferCall` with a `SipUri`, runs `idle()`, and expects three things: a "transfer <id> sip:…;lr;transport=tls" entry in `ShadowPJSIPWrapper.RECEIVED`, the call marked ended, and no calls left on the screen. With transfer dropped from the supported controls, that tail is checking a flow that should not be pinned anymore. The contacts test that taps through the transfer UI goes away for the same reason.

I'll keep the hold and video assertions as they are and only cut the transfer part. The local `id` exists only to build the expected transfer string, so it goes as well, which avoids an unused variable. The C26 doc comment must stop promising that a blind transfer ends the call. Moving the transfer checks into a separate test is not worth it, since the behaviour is meant to go. Hang-up and call-ending coverage still sits in the next test.